Buying items with medals during a round must leave the round as it was and let it go on. Today the test only checks that medals are spent and items granted. It never checks that the base, towers, gold, score and running clock are untouched.

The current twentyMedalsBuyFiveItems test sets 25 medals, starts the first map and taps the lightning item. It then checks only the purchase side: 5 medals left, 5 of daoju_number3, and the two labels. A purchase path that resets the level, clears towers, touches gold or experience, or leaves the engine frozen would still pass. I suspect the buy flow disturbs the running round in some way. The code that handles the purchase during play still needs a look to see what it does to the engine.

I'll make the test build up real round state before buying. It places one tower with choose(game, 4, 3, 0), then steps frames, at most 400, until baseHealth reaches 2. It records gold and experience, then buys. Afterwards it asserts that baseHealth is still 2, towerCount is 1, and gold and score are unchanged. It also checks that gameTime grows over five more frames, so a round left paused fails. The test is renamed to say the round goes on. The same guarantee is probably worth pinning for leaving the recharge panel mid-level.